View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. This covers view bindings, view holders, dialogs and custom views in Java and Kotlin. These references don't resolve, so the modules fail to compile. Every lookup should point at the standard view ID resource entries.

Right now `BaseCheckoutKnowledgeDescItemBinding.bind` sets `id` to `R.ViewIds.iv_knowledge_image`, `R.ViewIds.tv_knowledge_desc` and `R.ViewIds.tv_knowledge_price` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested `id` class of `R`, and I don't expect any `ViewIds` class there, so these lookups don't resolve. The same pattern shows up in many other bindings, view holders, dialogs and custom views, such as `ContentLoadingView`, `FootVH` and `DocumentTitleView`. The fix is a mechanical rename from `R.ViewIds.` to `R.id.` everywhere.

I'm not adding an alias class or a wrapper. The `id`-before-lookup pattern exists so the error path can report the resource name of the first missing view, and that only works if `id` holds a real resource ID. The null checks, the break to `missingId`, and the `RCImageView` cast all stay as they are. Several more files need the same edit, so I still need a project-wide search for leftover `R.ViewIds` references. A successful build across all modules is the main check. A binding test that inflates each layout and calls `bind` would also confirm no lookup falls through to the missing-view error.